The Cloud actor gets its speed and layers from GameManager constants whose names have nothing to do with clouds. Its layer comes from `minScale` and `initialLevel`, and its drift speed and respawn offset come from `pipeGap`. Anyone tuning cloud behaviour can't tell which values drive it, and changing a value for one purpose quietly changes clouds. I'd like cloud tuning to be readable and adjustable on its own terms. Behaviour must stay exactly as it is now.

Cloud currently sets its initial layer from `GameManager.minScale`. Its leftward speed is `scaleToScreen(-(pipeGap / (cystyle + 1)))`. Its layer is `2 - cystyle + initialLevel`, and it respawns at `getScreenWidth() + pipeGap` once it goes past the left edge. The same `pipeGap` expression appears both in the constructor and in the respawn branch. Nothing about `pipeGap`, `minScale` or `initialLevel` tells a reader that these values control clouds, so the names are the problem, not the values.

The plan is to rename these fields in GameManager to describe their real role: `cloudSpeed` (150), `cloudInitialLayer` (1.0f) and `cloudBaseLayer` (1). All values stay the same. The other option is to add new cloud fields and leave the old ones in place. I'm not doing that, because the old names would still mislead, and the sibling actors get the same treatment anyway. Bee, Condor, Egg, Eagle, BabyBird, Bat and Bird all move from unrelated names to per-entity names such as `beeSpeed`, `eagleLayer` and `flapSpeedY`.

The respawn X offset reuses `pipeGap` as a distance, not a speed. I'll map it to `cloudSpeed` so the value stays the same, even though the name reads a little oddly there. The renamed fields must keep the same types as before: `cloudBaseLayer` stays an int, so the layer arithmetic doesn't change. Every other reference to the old names across the project still needs a sweep, or the project won't compile. A test should check that a cloud's motion X for each `cystyle` and its layer after spawn and after respawn match the pre-rename values.